The click listeners read constants into local variables that nothing ever uses. Examples are LocationsFragment.USA_BOUNDS in the add-location handler and SelectLocationActivity.DEFAULT_CODE. These dead locals hide what each handler really does and trip unused-variable warnings. They should go, and behaviour must not change.

In LocationsNextClickListener's case 0, the handler copies LocationsFragment.USA_BOUNDS into usaBounds and SelectLocationActivity.DEFAULT_CODE into defaultCode. Neither local is used afterwards. The LatLngBounds import exists only for usaBounds. The live work is separate: the 600 ms elapsedRealtime guard, building the LocationRow numbered one past the current count, and the intent carrying "extra.LOCATION_ROW". I'll delete both locals and the now-unused import, and leave the guard and the intent untouched.

The same pattern shows up across sibling listeners, in LocationsListener, BookingDialogClickListener, CheckoutClickListener and others. I'll clean those in the same pass so no stray copies survive. I should check that each constant being read was only a plain field read with no side effects. If any of them forces class initialisation that matters, removing the read could change timing, so that needs a look. Once no listener reads them, the constants themselves might become unused, but I'll leave them alone. No new test is needed beyond confirming the project compiles and the existing add-location flow behaves as before.